In the answer-issue screen, the field bound to the `R.id.price2` view is named `price3`. There is no third price on the screen, so the name suggests one that doesn't exist and makes the two-price display (struck-through original, real price) harder to follow. Rename the field so it matches the view it binds to. Behaviour stays exactly as it is.

The `@ViewInject(id = R.id.price2)` annotation binds the real-price TextView to a field called `price3`, while its sibling `price1` binds to `R.id.price1`. This is purely a naming mismatch: injection goes by the id in the annotation, not by the field name, so the view is found and filled correctly today. The field is written in two places, the initial setup that sets circle_name and both prices, and the later block that refreshes the prices after the circle changes. Both do `setText(real_price + unit)` on it.

I'm renaming the field to `price2` so the field and the id line up. Changing the id instead would mean touching the layout for no gain. Both call sites switch to the new name and otherwise stay as they are, including the strike-through flag on `price1` and the `answer_extension` text. Since the field is package-private, I should still search the project for any outside reference to `price3`, though I expect none. No new test is needed. A quick check that the real price still appears next to the struck-through original price, both on first load and after switching circles, is enough.